The Robolectric test classes in the suite label their Javadoc comments with short codes such as F1, F2, H2, B4 and G3. These codes come from a scheme the code does not explain, so anyone reading a test cannot tell what they mean. Remove them so that each comment describes its behaviour in plain words. What each test does must stay the same.

In FavouriteTest the class comment and several method comments start with "F1", "F2" or "F1 + F2". The activateQr helper is tagged "H2". Other test classes do the same thing. PickVideoTest uses B3, ProfileTest uses G1–G3, CommunityGameTest uses B10 and GloveTrainingTest uses B4–B8. One more test carries C6. Nothing in the code defines these codes, so they only make sense to someone who knows an outside numbering. The prose after each code already says what the test covers. I am dropping the prefix rather than adding a legend, because a legend would be one more thing to keep in sync, and the comments read fine without any code.

This is comment-only work in FavouriteTest. I delete the leading code and keep the rest of each sentence, for example "Without a contract the heart only shows…". Test method names, assertions and the fixture strings "FAV-QR-1" and "pack1002" stay as they are. In QrActivationTest the QR fixture strings like "QR-H2-VALID" carry the same code. Some are both registered with addQrCode and scanned or typed, so I rename both places together to keep them matching. Changing these strings is harmless only if nothing else refers to the old values, so I still need to search the project for any leftover matches. I also need to grep the remaining test sources for other codes. No new test is needed. Running the suite again should show the same results as before.